The shared text button always uses Material's default text-button padding, and callers cannot change it. Some places, such as rows that should line up with the edges of a list, need tighter or custom padding. Callers should be able to set the button's content padding, while existing call sites keep looking the same.

Right now `textButton` wraps Material's `TextButton` and forwards only onClick, the modifier with its semantics, and enabled. `TextButton` itself takes a `contentPadding` parameter, but our wrapper never passes one, so every caller gets the default. Some callers probably need to position the button tightly alongside other edge-aligned content. Padding is internal to `TextButton`, so an outer modifier can't remove it, only add to it. A caller could also drop the wrapper and call `TextButton` directly, but then it loses the shared icon and trailing-icon Row layout.

So I'll add a `contentPadding: PaddingValues` parameter that defaults to `ButtonDefaults.TextButtonContentPadding` and pass it straight through. The default keeps current callers unchanged, including the new `ErrorView` retry button, which doesn't set padding. I'll put the parameter last so positional calls still compile. A test should check that the default matches `TextButtonContentPadding` and that a custom value, such as zero, changes the inner spacing.